The restart-commands action misbehaves in two ways. When the last deployment did not fail, it can leave a stale or null command list. When no connect command precedes the failing position, it puts a null entry into the restart commands. Restart commands should always form a clean list: empty when there was no failure, and free of nulls.

Right now `chglist` is assigned only when `dsmgr.history().getLastHistoryId()` equals "deployfailed". On any other history state it keeps whatever value it had before, which may be null or left over from an earlier run, and later code then works with that. Inside `getRestartCommands`, the loop looks for the last connect command before the failing position, and then `connectCmd` is added to `restartCmds` unconditionally. The comment even admits that null gets added when no connect command exists. That null will probably break whatever iterates or executes the commands later.

I'll set `chglist` to a fresh `ChangeList` before the history check, so the non-failure path always gives an empty list. I'll add `connectCmd` only when it is non-null. I prefer this to filtering nulls later, because it stops the bad entry where it is created. I'm leaving the out-of-range position behaviour alone; the comment says it throws. Tests should check two things: a non-failed history gives an empty list, and a failure with no preceding connect command gives restart commands that start at the failing command with no null element.